Each presenter is typed against its contract's View2 interface, not its plain View. The split is confusing and likely leaves two parallel view contracts to keep in sync. Every presenter, starting with GlassOrderListPresenter, should depend on the single standard View interface of its contract.

GlassOrderListPresenter extends BasePresenter with GlassContract.Model and GlassContract.View2 as its type arguments. Its injected constructor takes a GlassContract.View2 rootView and passes it to super. Its doc comment says it makes no requests and only holds injected helpers. So the view type it names matters only for what Dagger binds and what BasePresenter stores. The same pattern shows up in LoginPresenter, MainPresenter, NewsListPresenter, GiftListPresenter, QrScanPresenter and others. They all use View2, which suggests a project-wide naming leftover rather than anything specific to Glass.

I'll switch both the type argument and the constructor parameter to GlassContract.View, as the other presenters should too. The two must match, or the super call won't type-check. GlassContract probably needs View2 folded into View or renamed. Whatever Dagger module provides the root view must also provide GlassContract.View, and the activity must implement it. Those pieces still need a look. A build where the Dagger graph resolves is the main check.